When the Oracle template logon dialog is reused, it still reports OK from an earlier showing after its fields are reset. A later dismissal can then look like a confirmation. A reset should return the dialog to a clean state with no OK recorded. The related Oracle dialogs should behave the same way.

In OracleTemplateLogonDialog, okPressed_ is set to true by OK and cleared only by cancelButtonAction. resetFields puts the controls back to their initial state: OS authentication selected, fields empty, OK enabled. It leaves okPressed_ alone. A caller that resets and shows the dialog again, where the user then closes it without pressing Cancel, probably reads the stale true and goes ahead as if the logon had been confirmed. The fix is to clear okPressed_ at the top of resetFields, because resetFields already means "initial state". I also need to correct the comment in cancelButtonAction, since Cancel will no longer be the only place that clears the flag.

The sibling dialogs have the same stale flag. OracleTemplateSummaryDialog should clear okPressed_ when it is made visible. OracleLoginDlg should reset result to CANCEL on each show. The other logon dialog's resetFields should clear okPressed_ too, and its comments need updating to match. A test should press OK and then reset. It should then close the dialog by a route other than Cancel and check that okPressed_ is false.